The database helper is hard to read and maintain. In `checkdatabase` and `backupDb`, the local variable names are misleading: the one named for the SD card is really the app's backup folder, and `currentDB` is actually the backup copy, not the live database. Many comments in `onCreate` and `onUpgrade` point to specific line numbers that no longer match the code and will keep drifting. I want the names to say what each file or path really is, and the comments to refer to code by location or upgrade block instead of line numbers. Behaviour must not change.

`checkdatabase` joins the path it is given with the database name from resources and returns whether that file exists. `backupDb` builds the live database file from `DATABASE_PATH_NEW` plus the database name. It builds a folder path under `ClockService.recuperaInstancia().getFilesDir()` and puts a file with the same name in that folder. It then copies the live file into the new one through two `FileChannel`s and returns "" on failure. The logic is fine, but the names are wrong. `SD_Card_Path` and `DB_File` suggest external storage, while the path is whatever the caller passes. In `backupDb`, `sd` is the backup folder inside internal storage, `data` is the live database, `currentDB` is the destination copy, and the string `backupDb` has the same name as the method it sits in. Someone reading `new FileInputStream(data)` and `new FileOutputStream(currentDB)` could easily think the copy goes the wrong way.

The code already mixes English and Portuguese, and the domain terms are Portuguese (`Marcacoes`, `Declaracoes`, `recuperaInstancia`). So I am using Portuguese descriptive names. `caminhoBanco` and `arquivoBanco` go in `checkdatabase`. In `backupDb` I use `bancoAtual` for the live file, `caminhoPastaBackup` for the folder string, `pastaBackup` for the folder, and `copiaBanco` for the destination. With these names the copy reads correctly: source is `bancoAtual`, destination is `copiaBanco`. I am only renaming and not touching the structure, such as closing the channels or creating the folder. The existing comment says the folder is deliberately not created and that a missing folder makes the method return "". That contract stays.

The second problem is the comments that cite line numbers: "the second block at 313", "created at 236", "seed row at 307", "down to 505", "onCreate at 233", "added at 490", "Repeats 627", "as at 540". None of these stay true after any edit above them, and some probably do not point at the right statement now. I could update the numbers, but they would break again with the next change. A relative or semantic reference stays true. So I use "below" and "above" where the target is in the same method. For the onUpgrade try scope I name "the version-47 block", which the comment already mentions. For the NULL-handling note I name the version-38 block. I still need to check that the update it means really lives in that version branch, so the reference is correct and not just moved.

For the CercaMarcacoes comment, I drop the line number and keep the pointer to the onCreate definition. After the edit I need to re-read that comment and make sure its two sentences still read cleanly. The comment that says a Declaracoes definition lacks IdMarcacao should point "below" only if the ALTER that adds the column really comes later in the method. I will confirm that.

Nothing outside the file refers to these local names, because they are private-method locals. The resource names and the `ClockService` call stay as they are, and so does every SQL statement string. No caller of `checkdatabase` or `backupDb` has to change.

Since behaviour must stay the same, a test should lock in the current contract instead of anything new. `checkdatabase` returns true when the named file exists under the given path and false when it does not. `backupDb` writes a byte-identical copy of the live database into the backup folder when the folder exists, and returns "" when the folder is missing. If there are no tests around `onCreate`/`onUpgrade`, running an upgrade from an older version on a sample database is a reasonable smoke check that the comment-only edits did not touch any statement.